Several tests that touch downloads each reset the process-wide download holder by reflection, so that a fresh tracker reads that test's own download index. Any new download test that forgets this copied snippet silently sees a stale tracker. The reset should happen once for every test.

DownloadManagerHolder keeps one downloadManager and one downloadTracker per process. Under Robolectric the process outlives each test, so a later test can get a tracker that an earlier test built from an empty index. Today each test that cares, such as offlinePlayerSeriesControl, downloads, downloadsList and downloadedFilePlaysOffline, nulls those two fields by reflection before it starts. That is the same one-liner four times, and nothing protects a test that lacks it.

The shared teardown is the right home. AppStart.stopApp already clears per-run singletons by calling stopKoin and FirebaseApp.clearInstancesForTest. Nulling the holder's two fields there means the next start builds its own tracker from its index. PlayersTest probably relies on the same teardown, but I still need to check that its test class goes through stopApp. If it does not, it keeps a stale tracker. I then drop the per-test copies and the imports they no longer need. The existing download tests should keep passing. They pin down that each test reads only its own index.